The injection factories such as MockUserPolicyConsent_Factory are typed against unclear single-letter types (a_2 for the providers, d_2 for the factory contract). This makes them hard to read and to connect to the rest of the dependency-injection wiring. They should be expressed with the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

MockUserPolicyConsent_Factory implements d_2 and keeps two a_2 fields, userPolicyConsentProvider and devOptsProvider. get() pulls a value from each and casts it, and the constructor and the static create take the same two a_2 parameters. The names give no hint of what the types mean. Judging by the get() method and the way the class is used, d_2 is probably the Dagger factory contract and a_2 the provider interface. Swapping them for dagger.internal.Factory and javax.inject.Provider describes the code honestly, and the same swap is happening across the sibling factories: MockPolicyManager_Factory, MockDeviceMonitor_Factory, MockStoreManager_Factory, MockCheckSunriseSunsetTime_Factory, MockForecastProviderManager_Factory and the AppUsecaseModule companion factory.

I keep the raw Provider type, with no generic parameter. That way the casts in get() and the existing comment about a ClassCastException for a wrong-typed provider stay accurate, and the body of get() does not need touching. Adding generics would be a larger and separate change. Whatever calls create() or the constructor probably passes a_2 instances today, so those callers still need a look to confirm they pass Providers. A test should confirm that get() still builds a MockUserPolicyConsent from both providers, and that a new instance comes out each time.